The now-playing tab strip presenter still depends on our own activity wrapper and on home-grown fragment transaction types, while the rest of the app is moving to the standard AndroidX activity, fragment and transaction classes. That mismatch forces casts and adapters wherever this presenter meets code that has already moved. The browse-endpoint message types it reads have also been renamed, so its config lookup no longer lines up with them. The presenter should work directly with the AndroidX activity and fragment APIs and with the current browse-endpoint config types. Tab setup, lyrics and browse loading, and tab teardown must behave exactly as before.

The presenter holds a public `activity` field typed as our `HostActivity` wrapper, and the constructor takes that same type. The field is used in several places. When a tab is torn down and still has a fragment, a transaction is built from `activity.getSupportFragmentManager()`, the fragment is removed, and the transaction is committed. The activity is also passed as a context when the presenter builds a `LoadingFrameLayout` and a `RecyclerView` for each tab that is not the queue tab. It is read again in the browse path, which sends offline-lyrics browse ids to local storage and everything else to the network fetcher.

The problem is type drift. Neighbouring classes such as the activity peer, the custom thumbnail peer and the provider factory now deal in `AppCompatActivity`, `Fragment`, `FragmentManager`, `FragmentTransaction` and `BackStackRecord`. The factory already casts `hostActivityProvider.get()` to `AppCompatActivity`. If this presenter keeps asking for `HostActivity`, every call site has to adapt. So I am retyping the field, the constructor parameter and the two local `hostActivity` variables to `AppCompatActivity` and importing it from AndroidX.

Every use here is a standard Activity or Context operation: `getSupportFragmentManager()` and passing the activity as a view context. That makes the switch a pure retype and not a change in behaviour. I considered leaving `HostActivity` in place and casting at the boundary. I rejected it because it keeps two names for one object and hides the dependency. For the teardown transaction I am replacing `FragmentTransactionCompat` and `BackStackRecordCompat` with `FragmentTransaction` and `BackStackRecord`, matching what the activity peer now does for its interstitial. Each tab's fragment still gets its own remove-and-commit transaction. I need to check how those two types resolve in this file, since only the activity import is being added. The constructor still takes a `FragmentHost`, even though the activity peer has moved its field to `FragmentManager`, so that parameter probably deserves a look later too.

The browse-endpoint part is a separate rename that lands in the same method. The presenter pulls the browse endpoint extension and reads `BrowseParams`. Today it takes `endpointContext` (a `BrowseEndpointContext`), then that object's `config` (a `BrowseConfig`), and falls back to `defaultInstance` at each level when a value is null. The message types now expose an `EndpointConfig` under `BrowseParams.config`, and that in turn holds a `BrowseEndpointConfig` under `endpointConfig`. I am renaming the types and fields but keeping both null-to-default fallbacks. The enum decode that follows, where `fromNumber` returning 0 is treated as 1, should keep working as before, provided the renamed config exposes the same field. I need to check that.

Other edge cases: a tab whose fragment is null must still skip the transaction entirely. The context passed to the loading frame and recycler view is the same object under a different static type, so themes and inflation should not change. I also need to confirm that nothing in other files reads `PlaylistPanelPresenter.activity` expecting `HostActivity` methods that `AppCompatActivity` lacks. Whatever constructs this presenter has to pass an `AppCompatActivity`, which the provider factory cast probably already covers.

Tests should pin down four things. Releasing a tab with a fragment removes that fragment and commits, and releasing one without a fragment does nothing to the fragment manager. A browse endpoint with no config, or with a config but no inner endpoint config, falls back to the defaults and does not throw. Non-queue tabs still get a loading frame and a recycler view built on the activity. Offline lyrics browse ids still route to local storage.